The change-real-name screen closes and reports success even when the backend refuses the change, for example because the session expired. The user should instead see the server's refusal message and stay on the screen. Opening it with no stored user also needs to work.

Right now the success callback in ChangeRealNameActivity ignores the reply and always sends message 0. That runs the save-and-close path, which writes the new realname into the stored USERINFO and finishes. A refusal therefore looks exactly like an accepted change. I'll send message 0 only when the reply's code is "0". For any other code, I'll post a Toast with the reply's msg on the handler so it shows on the main thread, and the activity stays open. Also, Gson returns null for the "" default, so USERINFO can be null on a fresh install. I'll fall back to an empty JsonObject so the screen still works. While I'm here, the name handed back to the caller should be the trimmed text, matching what gets stored.

The test should open the screen with nothing stored and expect an empty name field. It should then reset the server so the session is gone and submit. It should expect the "请先登录" toast and check that the activity is not finishing. Finally it should log in again, resubmit, and confirm the activity finishes with result code 3.